The video activity in the Shri Bhrma Vishnu app makes its window fullscreen by passing the bare number 1024 as both value and mask. A reader can't tell what that means without looking it up. The fullscreen intent should be readable from the code itself, and the behaviour should not change.

In videoShribhrma.onCreate, after setContentView, the code calls getWindow().setFlags(1024, 1024). The 1024 is the value of WindowManager.LayoutParams.FLAG_FULLSCREEN. Because it is passed as both the flags and the mask, the status bar is hidden for this window. Nothing in this file explains the number. Some sibling video activities that follow the same pattern carry a comment about it, but a comment can drift away from the code. Referring to the framework constant by name documents the intent and lets the compiler check it. So I'm importing android.view.WindowManager and passing FLAG_FULLSCREEN for both arguments. I'm not switching to a different fullscreen API, because that would change behaviour.

The resulting integer is identical, so the PlayerWebView lookup and the ad loading in onCreate should be unaffected. The same literal appears in other video activities across these apps, such as VideoMaurya, VideoOM, videoGanga and DaShriKrishna. They should get the same treatment, and any comment explaining 1024 becomes redundant and can go. A quick check is that the status bar is still hidden when this activity opens.